The Javadoc comments on the ask tests begin with an internal tracking label, "J20:". That label means nothing to someone reading the test class. The comments should describe only what each test checks, so the test documentation stands on its own.

In AskTest, the comments on textQuestionIsStored and voiceQuestionIsUploadedAsWav both start with "J20:" and then describe the behaviour. The first says a text question from the recorded lesson, sent through the ask page, is stored by the server. The second says a question recorded in the live lesson's voice dialog is uploaded as μ-law WAV and stored. The label is a reference that readers cannot resolve from the code, and over time it becomes noise.

I am removing the prefix and capitalising the first word, and leaving the rest of each sentence as it is. I am not rewording the descriptions, because they are already accurate. Other test files probably carry the same label in their comments and still need a look so they are handled the same way. Test logic, method names and assertions stay exactly as they are, so behaviour does not change. Running the existing tests only confirms that nothing else was touched.